The CSV header strings for the export files (transactions, orders, indicators, indicator configs) and the name of the version marker file are hard-coded as literals inside the strategy recorder factory. The version number written to the marker is also a bare literal. This scatters knowledge of each file's format away from the record types that define it, so a change to a record's fields can silently drift out of step with its header. I want each format's header, the version file name and the version number kept with the type they belong to, and referenced from there.

Today StrategyRecorderFactoryImpl passes long semicolon-separated literals to createRecorderLazySupplier for transactions, orders, indicators and indicator configs, and getVersionPath resolves the literal "VERSION". StandardMasterRecorder.writeVersion writes Integer.toString(3) to that path. The column order in those strings has to match however each record serializes itself, but nothing ties the two together. That is the real cause of risk. Anyone adding a field to TransactionRecord has to remember to edit a string in a different class.

I'll give each record type a public CSV_HEADERS constant holding exactly the current string, and reference it from the factory. Moving the text verbatim matters: existing readers of these files probably depend on the exact header text, including odd casing like "date;barType" and spaces in "Creation Date". I thought about building headers from field names or annotations, but that would change output and is more than the task needs. MasterRecorder gets VERSION_FILENAME ("VERSION") and VERSION (3), so the name and number of the marker live on the interface that owns the export format. getVersionPath and writeVersion then use those constants. While touching TransactionRecord I'll also rename the constructor parameter symbol to rawSymbol to match the field. In withFractionQuantityAndCosts I'll drop the redundant second double cast, since one double operand already forces floating division, and correct its comment to say so.

Tests should pin the header strings byte-for-byte against the old literals. They should check that the version file is still named "VERSION" and contains "3". They should also confirm that withFractionQuantityAndCosts still gives 2.5 for cost 10.0, quantity 200 and newQuantity 50. Other recorder factories or readers that duplicate these literals probably need a look too.